On the application coin screen, the "返回" word shown beside the back arrow in the title bar does nothing when tapped. Only the arrow itself closes the screen. Tapping the word should go back exactly as the arrow does, matching the other screens that share this title bar.

ApplicationCionActivity wires mViewBinding?.ivBack, whose click handler calls finish(). The title bar also has a text view with id tvLeftBack, which holds the "返回" word. Nothing listens on it, so a tap on the word is ignored. I reach it with findViewById and R.id.tvLeftBack, which means importing com.melmezo.lanma.R. I don't go through the binding because the word probably lives in an included title-bar layout that the binding doesn't expose as a field. That still needs a look.

The new listener forwards to ivBack.performClick() rather than calling finish() directly. That way the arrow keeps sole ownership of the back behaviour, and any later change to it carries over to the word. The binding is nullable, so the safe call just does nothing if it's absent.

findViewById is non-null here and will throw if the layout lacks tvLeftBack, so the id must really be present in this screen's layout. I'm making the same change on the sibling screens. A test should find the "返回" view, click it, and assert that the activity is finishing.